Meeting code elsewhere wants to ask a user meeting whether it is online by calling `isOnline()`, but today the meeting entity only offers that flag as a property named `isOnline`. I want the meeting entity and the meeting pojo to keep the flag under the plain name `online`, and the entity to still answer `isOnline()`. JSON parsing and parcelling must behave exactly as before.

Today `UserMeetingEntity` has a constructor property `isOnline: Boolean`, filled from `UserMeetingPojo.isOnline` with a fallback to false when the server omits it. It writes the flag to the parcel as an int (1 or 0) and reads it back with `readInt() != 0`. The pojo's field is `isOnline: Boolean?` under `@SerializedName("online")`. Callers that probably need a method-style `isOnline()` on a meeting cannot get one while a property claims that name. So I rename the backing property to `online` in both classes and give the entity an explicit `fun isOnline(): Boolean = online`. That is less disruptive than turning every meeting caller into a property reader.

The pojo's serialized name stays "online", so Gson mapping does not change. The null-to-false fallback stays, and the parcel keeps the same field order and int encoding. Because the entity is a data class, any `copy(isOnline = …)`, named-argument construction or `.isOnline` property read elsewhere breaks and needs a look. Those callers have to move to `online` or to `isOnline()`. A test should do a parcel round trip with online true and false and check the flag and the fields after it survive. It should also parse JSON with "online" present and absent and check the entity's `isOnline()` result, which is false when the key is missing.